Starting a new recording while the previous recording's thumbnail is still on screen can crash the app. The floating loading view gets added to the window a second time, which the window manager rejects. A new recording should reuse the view that is already showing.

Right now, when FloatLoadingView.openView(true) is called, it loads the preview, sets vipLay, titleLay and loadLay visibility, and then calls windowManager.addView with loadingWmParams every time. If the view is still attached, for example because the last thumbnail hasn't been dismissed when a new recording starts, WindowManager throws on the duplicate add. I'll check getParent() == null before adding, so an already-attached view just gets its contents reset in place. Tracking a separate "attached" boolean would be the other option, but the parent already tells me the attachment state, and a flag could fall out of sync. The removal path stays unguarded, and the doc comment needs updating to describe this.

FloatWaterView.openView has the same unguarded add and is reopened on every resume, so it gets the same check. A test should call openView(true) twice without a crash, confirm the view ends up attached exactly once, and confirm loadLay is visible after the second call.